The recommend feed fragment has several small bugs. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Users whose VIP status is 2 are shown the regular price instead of the VIP price in the gold-stone payment dialog. A 5004 error from buying a small video wrongly sends users to phone sign-in. The VIP prompt keeps showing the text from its first use. The small-video listener is also not cleared when the fragment is torn down.

In the teardown method, the article, special and login services already have their result listeners set to null. iSmallVideoService is left registered, so a late callback could reach a fragment that is gone. I'll clear it next to the others. In onError, a failed GET_RECOMMEND_LIST call only calls onFailed(). pageIndex was probably incremented before the request, so the retry asks for the page after the one that failed. I'll decrement it on failure, but only when it is above 1, so a failed first load never pushes it below the first page.

The gold-stone dialog branch picks getVipPrice() only when user.isOpenMember() is true. Users with getVipStatus() == 2 should also get the VIP price, so the condition needs an OR. I haven't confirmed what status 2 means elsewhere in the project, and that still needs a look. The 5004 check at the end of onError runs for every api. For "buySmallVideo", 5004 probably means something other than "not signed in", and jumping to SignInByPhoneFragment there is wrong. I'll exclude that api by name, using a constant-first equals so a null api is handled. The comment gets updated to match.

showvipPwdDialog only builds vippublicbouncedPopup when the field is null. Every later call reuses the first call's content. I could add a setter for the content on PublicbouncedPopup, but building a new popup on each call is simpler and needs no change to that class. Tests should check that pageIndex goes back after a failed second-page load and stays at 1 after a failed first load. They should check that 5004 from buySmallVideo does not open sign-in while 5004 from other apis still does. They should also check that two calls with different content show different text.